On the home tab, only the translation section's "more" link responds. Tapping "more" on the disk, topic, video or news sections does nothing, and neither does tapping the news section's title row. Users expect each of these to open its section's full page, the same page the matching entry icon opens. Opening pages from the home tab, including the search icon and taps on list items, should also use the hosting activity as the launch context. That keeps navigation from the home feed consistent with the rest of the app.

Header wiring in this fragment calls findViewById on tv_more_trans and attaches `this` as the click listener, then repeats that same call four more times. It looks like a copy-paste slip: it was meant to cover the other section links. So tv_more_disk, tv_more_topic, tv_more_video and tv_more_news never get a listener. The ll_news_title row is never wired at all. Their taps simply never reach onClick. The fix is to register each of those ids once. I also need to confirm that the onClick switch has cases routing them: news links to the news list, topic links to the topic page, and the disk and video links to wherever their entries go. The score "more" link already shares its target with the shoot entry, going by the comment there.

Separately, the adapters (TopicAdapter, ScoreAdapter, NewsListAdapter, VideoAdapter) and SearchActivity.launch are handed getContext(). I'd rather pass getActivity(). Those adapters probably start activities from item taps, and an Activity context is the natural one for that. It also matches the sibling TopicFragment, which is moving to requireActivity() for its adapter and navigation. I'll keep getActivity() here rather than requireActivity(), since this fragment already uses that style. Adapter creation and clicks only happen while the fragment is attached, so a null activity shouldn't arise in practice.

A Robolectric test should host the fragment, obtained through its router path, inside a plain activity and wait for the feed to load. It should then click each header link by id and assert which activity starts next. That means NewsListActivity for iv_entry_news, tv_more_news and ll_news_title, TopicActivity for the topic entry and link, and a consistent target for trans, disk and video. Checking that every section renders and that pull-to-refresh reloads would round it out.